The 扫码支付 (scan-to-pay) screen reacts slowly to login changes. After a user logs in, the QR code can take up to a minute to appear. After logging out in 我的, the old user's code stays on screen. Calling the refresh while another refresh is already pending also starts a second periodic refresh cycle. The wanted behaviour: the code appears right after login, disappears right after logout, and only one refresh is ever scheduled. This matters because a stale or late payment code confuses users and can charge the wrong account.

Right now refreshQRCode in PayFragment behaves like this. When MyApplication.User is null it only queues message 332 for 60 seconds later and returns. Otherwise it draws the code and queues 332 again. Nothing ever cancels a pending 332, so a call made while one is waiting leaves two refresh chains running, as the existing comment already admits. Login is only noticed when the next 60-second tick happens to run. Logout is not noticed at all, because the last bitmap is never cleared.

I don't want to shorten the poll interval. Instead I'll listen for login-state changes. The project already has MessageManager with an intent filter, a getFlag helper and a LOGIN_STATUS_CHANGED flag, so I'll register a BroadcastReceiver with LocalBroadcastManager in onCreateView and unregister it in onDestroyView. That pairing keeps it in step with the view lifetime. On that flag the receiver calls refreshQRCode. Inside refreshQRCode I start with mHandler.removeMessages(332), so every call replaces the pending tick and never adds a second one. When no user is logged in I clear ivQrCode and do not reschedule, since the broadcast now covers the wake-up. One thing to check: the null check on ivQrCode comes later in the method, while the new logged-out branch touches the view first. That is probably fine because the view exists whenever the fragment or receiver calls this method.

Logout also has to send the message. In SettingFragment, after setting User to null and calling loadUser, I'll call sendMessege(5). That needs a look to confirm that 5 maps to LOGIN_STATUS_CHANGED, and that the login flow already sends the same flag. The test should log in, wait only a short idle, and expect a decodable code. After 60 seconds it should expect a new bitmap. Then it should tap btn_logout on the 我的 tab and assert that the drawable is null shortly afterwards.